When nobody has registered a change listener, the list pane's edit action throws after the dialog closes. Separately, any failure raised by a listener during a combo-box action is swallowed with no trace, which makes real bugs invisible. Editing should work with or without listeners. Listener failures should still not escape the action handler, but they must leave a logged stack trace so they can be diagnosed.

Today fireChange takes the StateableComboBox behind the event, returns early only when its current object is null, and otherwise builds a ChangeEvent and notifies the listener list. When no change listener was ever added, `listeners` is probably still null and the notify step throws. The edit path calls fireChange directly after ad.show() returns, so it fails in that case. The actionPerformed path survives only because it wraps fireChange in a catch that discards every Exception, and that same catch hides genuine listener errors too.

I want fireChange itself to handle the no-listener case by returning early when `listeners == null`, next to the existing null-source check. That fixes edit without adding a second try/catch there. With the null case handled at the source, the catch in actionPerformed only has to deal with real listener failures. So I keep it, to avoid propagating into Swing, but have it call Msg.logStackTrace instead of dropping the exception. This requires importing com.priretec.util.Msg, and both comments need updating to match. Tests should check that edit with no listeners registered completes without throwing, and that a listener which throws from actionPerformed gets logged and does not propagate.